The persistent list's file goes stale after some mutations. Clearing it, removing a range, removing by predicate, replacing all elements or sorting all change the in-memory contents without saving them. After a restart the old data comes back. Every mutating operation should keep the stored file in sync.

PersistentList extends ArrayList and overrides some mutators, such as remove(int), to call the superclass and then storeQuietly(). Several public mutators inherited from ArrayList are not overridden: clear, removeIf, replaceAll and sort. The protected removeRange is not overridden either. Those calls change the list in memory but never write it back. I'm not confident that ArrayList routes these through the overridden add/remove methods, so I can't count on them to save. Overriding each one explicitly with super-then-storeQuietly matches the existing pattern. The other option is a full subclass redesign around AbstractList, which is far more work.

removeIf calls storeQuietly even when nothing matched and it returns false. That extra write is harmless. Iterators, listIterator, and subList views probably still mutate without persisting, so that needs a look. A test should run each of these operations, reload the list from the same file, and check that the reloaded contents match.